The native callback dispatcher in CallbackFunction picks a message type by switching on bare integer literals (101 through 108). Each case then sets message.what to a named constant like HTTP_DOWNLOAD_OK. That makes it hard to see which number maps to which event, and the two can drift apart without anyone noticing. Redirect_to_find also carries a needless temporary. I want the dispatcher to read clearly in terms of the named message types it already uses, with behaviour unchanged for every callback.

Right now the switch on returnmessage in CallbackFunction matches literal codes: 106 for download progress, 103 for OK, 105 for connection error, 104 for failure, 102 for cancel, 101 for stop, 107 for server start and 108 for server stop. Each branch then assigns message.what from a named constant. The case label and the assignment are supposed to mean the same event, but nothing ties them together. A reader has to trust that, for example, 104 really is HTTP_DOWNLOAD_FAILT. If a constant were ever renumbered, the switch would silently route events to the wrong handler.

The simplest fix is to switch directly on those same constants, since Java accepts compile-time constant ints as case labels. Then each case says what it handles, and the label agrees with the message.what it sets. I'm not adding a new enum or lookup table. The native side sends ints, and the constants already exist. One thing to verify before relying on this: each constant must be declared static final int with the value the literal had (HTTP_DOWNLOAD_UPDATE = 106 and so on). Otherwise behaviour changes, or the code won't compile as a case label. Branch bodies stay as they are, including narrowing argv1 to int for the server-start port and leaving obj unset for server stop.

Redirect_to_find assigns to a local initialised to null and returns it. I'll return the listener's result directly. It still throws NullPointerException if servermessagecallbackinterface is unset, and the existing comment records that. Related tidy-ups run in the same spirit elsewhere: renaming the onRedirectFind parameter to key, and collapsing redundant locals and identical branches. A test should feed each code (101–108) through the dispatcher and assert the resulting what, obj and arg1.